The pending complaints list misbehaves while paging. When the last row is bound more than once before the next page arrives, it can fire several requests for further pages, skipping or duplicating pages. When a next-page request fails, through a network error or no connection, the page counter stays advanced, so that page is never retried and is silently lost. Separately, a complaint with an unrecognised colour code crashes the list instead of showing the usual orange strip. Paging should fetch each page once, recover cleanly from failures, and bad colour codes should fall back to orange.

Right now the adapter's bind method starts a next-page load whenever the row being bound is the last one, `position == getItemCount() - 1`. In search mode it compares `searchPage` with `totalPages`, otherwise `page`, and calls `applySearch(PendingComplaintsFragment.this, true)` when more pages remain. Nothing remembers that a request is already in flight. RecyclerView can bind the last position again, for example on scroll jitter or a layout pass, and each bind advances the counter and sends another request. That is how pages get skipped or duplicated.

I plan to add a private boolean, `loadingMore`, set just before each of the two `applySearch` calls from the last row, with the bind condition also requiring it to be false. It clears when `onResponse` handles a reply. I considered a debounce or checking the progress bar's visibility, which the response handler already looks at. The progress bar describes the UI, not whether a request is pending, so a flag in the fragment is clearer and only affects the load-more path.

Failures are the second half. The counter probably advances along the `applySearch`/`loadComplaints` path before the request goes out, so an error leaves it one ahead and the failed page can't be requested again. I'll add a `rollBackPage` helper that acts only when `loadingMore` is set. That way a failed first load or a fresh search leaves the counters alone. It decrements `searchPage` when `isSearching`, otherwise `page`, never below 1, and then clears the flag. It needs calling from `onErrorResponse`, before the activity null check so the counter stays right even when the fragment is detached, and from both no-connection branches that currently just show the internet error toast. Without that the flag would stay set and paging would stop for good. One thing to check: `applySearch` can switch modes if the search text changed, so `isSearching` should already reflect the mode whose counter advanced by the time rollback runs. That probably holds, since the mode is settled before the request is sent.

The colour strip catch only handles `StringIndexOutOfBoundsException`. The comment itself admits other exceptions from `parseColor` go unhandled, and an unrecognised colour string throws `IllegalArgumentException`. I'll add that type to the same multi-catch so it falls back to orange too, and update the comment.

Tests should pin down several things. Binding the last row repeatedly before a response triggers exactly one request. After a Volley error or no connection, the relevant counter returns to its previous value and the next bind of the last row asks for the same page again. Neither counter ever drops below 1. A successful response clears the flag so the following page can load. A complaint with a malformed colour code shows the orange strip instead of crashing.